The scale-and-rate object that ProgressData exposes has no single type name across the code. The action bar declares it as Range, other classes use other names, and some code reads a field named scale where other code reads pixelScale. These should all use one type name so the code compiles consistently. The zoom-button enable and disable logic must behave exactly as it does today.

In ActionBar, the zoom-button update branches read ProgressData.primaryRate, secondaryRate and tertiaryRate into locals declared as Range. They then compare pixelScale against fixed bounds. For primaryRate and secondaryRate, a value at or above 500000 disables topButton1 and a value at or below 1.0 disables topButton2. For tertiaryRate the bounds are 30000 and 0.25. ItemTab reads tertiaryRate as MusicDimension, MidiPlayer and WaveformPanel2 use Range, and WaveformPanel2 reads r.scale rather than pixelScale. One object, several names. I am settling on Measure as the single type, with pixelScale as its field.

In this file the only change is the declared type of the four locals, switching from Range to Measure. The comparisons, constants, buttons touched and the inclusive bounds all stay the same, so behaviour cannot change. I am keeping the assign-then-test pattern instead of tidying it, to keep the edit small. Other classes need updating alongside this one: MidiPlayer's output field and constructor, WaveformPanel2's settings field, constructor and its scale reads, RecordingTrack's constructor, and ItemTab's locals. Any remaining mentions of Range or MusicDimension elsewhere still need a look. A test should pin the inclusive edges for each mode: exactly 500000 and exactly 1.0 for primaryRate and secondaryRate, and exactly 30000 and exactly 0.25 for tertiaryRate.